Turning on optional Exchange Online data-collection components for a monitor, such as top mailboxes by size or inactive mailbox users, currently has no effect on real polls. The collector only produces those tables when the components are handed to it in its arguments, and a scheduled poll never supplies them, so the monitor keeps reporting the default data. A monitor's switched-on components should reach its collector on every poll, so enabling them actually changes what gets collected. Monitors with no component settings should behave exactly as they do now.

The Exchange collector already reacts to a "DCComponents" Properties entry mapping component names to Booleans. The existing test proves this only by building that Properties object by hand and calling ExchangeOnlineDataCollector.callMain directly. In a real poll, the properties are assembled in CustomDCHandler: resourceid, RESOURCETYPE and pollintervalinmin are set, but nothing reads AM_DCCOMPONENTS. So whatever the table holds for a monitor never reaches the collector. That gap between the stored settings and the props is the cause.

I'll add a lookup in DataCollectionDBUtil that selects COMPONENTNAME and ENABLED for a resource id and returns them as a Properties of name to Boolean. Disabled rows come back as false, so collectors can tell "off" from "absent". If the query fails, it logs at debug and returns an empty set rather than breaking the poll. CustomDCHandler then puts "DCComponents" only when that set is non-empty, so monitors without rows get the same props as today. Doing it once in the handler, rather than having each collector query the table, keeps the props-building in one place and lets any collector use components later.

The test should go through the real path instead of hand-built props. It adds an Office365 parent, polls it to create the ExchangeOnline child, and polls the child once to show no top-mailbox data appears without components. Then it inserts enabled rows for both components and polls again. It checks the top-mailbox size for Sales, the inactive-mailbox entries that the fixture is expected to yield, and that script_availability is "0". Those expected values probably need checking against the fixture data.